The discipline screen's view model is wired through the dependency module with a dependency it should no longer take. DisciplineViewModel now needs the flow4 repository, so the module has to resolve and pass that instead. Otherwise the discipline screen cannot be constructed.

In ModuleFactory, branch 6 of the Function2 dispatch builds DisciplineViewModel. It uses the DependencyScope, checks its parameters, then pulls a flow4.DataSourceHolder from the scope by its Kotlin class. The view model's constructor is being moved onto flow4.Repository, so this lookup has to resolve Repository.class instead and cast the result to that type. The flow4 import changes with it. ItemHolder and RepositoryHolder stay imported as they are. I am keeping the same resolution pattern, a get with a null qualifier, because every other branch resolves that way and nothing here needs a named binding.

Repository has to be registered somewhere in the module graph, or this resolution fails at runtime. That registration probably lives in a neighbouring module and still needs a look. I should also check whether anything else still requests DataSourceHolder before dropping its binding. A test should start the module, resolve DisciplineViewModel, and confirm it receives the bound Repository instance.